VideoViewTracker, and other classes that talk to the API, refer to the Gson JSON object through an unclear name, `j_2`. It should use Gson's real `JsonObject` type, so the code reads clearly and matches what the `ResultListener` callbacks and `RequestBodies` helpers actually carry.

Right now VideoViewTracker imports `com.google.gson.j_2` and uses it in three places. One is the request body returned by `RequestBodies.videoViewBody`. The other two are the parameters of the anonymous `ResultListener`'s `success` and `fail` overrides. The name is unclear, and it does not match Gson's public `JsonObject`. That is the type the request helpers and the listener interface are meant to use. The fix here is to swap the import and those three type mentions. The behavior stays as it is: `success` still logs "success" through `EventStubs.logEvent`, `fail` still does nothing, and the ctx argument is still what gets passed to `ApiRequest`.

This cannot be a change to one file alone. The overrides have to match `ResultListener`'s declared signatures, and `videoViewBody` has to return `JsonObject`. So the interface and `RequestBodies` probably change in step. Every other listener and request body that uses the old name needs the same swap, including VideoListFragment, SongListPopupMenu, SongPlaybackLauncher, and the radio adapters. A compile of the whole project is the real check here. A light test could confirm that a successful response still triggers the "success" log.